The factory that turns payment properties into create-payment parameters is public, although it takes and returns types that belong only inside the SDK, such as the server-authorization payload. Its builders are also extension functions declared inside an object, so callers must bring the object into scope to use them. It should stay internal to the module and be callable with plain arguments, with no change to the parameters it builds.

Right now CreatePaymentParameterFactory is a public object holding two member extensions on CreatePaymentProperties. One takes an AuthorizingWithServerPayload and CardreaderPayments and passes apiParameters through maybeReplaceApiParameters. The other takes CardreaderPayments and SourceDataParameters and passes apiParameters through unchanged. AuthorizingWithServerPayload is nested in the internal PaymentEngineState, so a public signature that exposes it doesn't fit; the object belongs at internal visibility. Because the builders are member extensions, a call site has to sit inside with(CreatePaymentParameterFactory) or something like it, which reads poorly. I'll mark the object internal and give each function an explicit properties parameter. Wrapping the body in with(properties) keeps the existing field references such as processOffline, apiParameters and attribution as they are. In the first function I'll name the parameter authorizingWithServerPayload for named-argument callers, and bind it to a local payload so the body stays the same.

The two overloads still differ by parameter types in the second and third positions, so no call becomes ambiguous. The positional order of the CreatePaymentParameters constructor arguments must stay exactly as it is. Every call site needs rewriting from the receiver form to the argument form. Tests should check that a swipe payload still supplies its own fallback type while other payloads get NONE, and that the second overload leaves apiParameters untouched.